The jobs filter screen no longer builds. The location lookup it relies on, the shared UI helper for collecting flows, and the view utilities (keyboard hiding, loader colour, colour lookup) have moved to other packages and partly changed their method names. The checkbox and slider filter sections also take their title under a different parameter name. The filter screen needs to build and behave as before against these current APIs. That means "use my current location" still fills in the selected location, permission results still reach the location lookup, and filter sections still show their titles.

JobsFilterActivity builds the filter screen from VacancyFilter definitions. It adds a category header, a slider section or a checkbox section per filter, and logs through viewModel.logger when a filter type, slider configuration or checkbox option list is missing. It can also ask for the device location. useCurrentLocation hands an anonymous callback to locationService.requestLocation and turns the result into a SelectedLocation for the view model. onRequestPermissionsResult forwards every result to the location service, whatever its request code. The screen currently compiles against helpers that are no longer where it expects them.

The location classes now live in the geolocation package. LocationCallback declares onLocationResult(latLng, address) instead of onLocationReceived. LocationService exposes onPermissionResult(requestCode, permissions, grantResults) instead of handlePermissionResult. I'll switch the imports and rename the overridden method and the forwarding call. I'm not keeping a local adapter with the old names, because that would only hide the rename. Forwarding every result stays correct: onPermissionResult returns early unless the request code is its own REQUEST_LOCATION_PERMISSION and a callback is pending, so other permission results pass through harmlessly. collectFlow now comes from app.ui, and getColorFromRes, setLoaderColor and setupHideKeyboardOnTouch come from app.util. Those only need new imports.

The three logError calls use named arguments, message = and throwable =. I'll pass them positionally. The logger's parameter names probably no longer match, or it is declared in Java, where Kotlin does not allow named arguments at all. Either way, positional message-then-throwable stays correct as long as that order holds, and I still need to check it in the logger's signature. VacancyFilterSliderViewGroup and VacancyFilterCheckboxViewGroup now call their title parameter sectionTitle. That fits the filter model, where MultiSelectFilterOption and SliderFilterOption are keyed by sectionTitle and updateMultiSelectFilterOptions and updateSliderFilterOptions match on it. So the value I pass must stay exactly the same title string, or selections end up in a different bucket. I'm only renaming the argument label.

In the category header, findViewById<ImageView>(R.id.category_icon) returns a platform type. I'll assert it non-null. If the filter_category_header layout ever loses that id, the failure then points at the lookup line and not at a later setImageResource or setColorFilter call. Throwing there is acceptable, because a header without its icon is a layout error and not a runtime state to recover from.

There are edge cases in the location flow. Without permission, LocationService keeps the callback pending and requests the permission. If the user grants either fine or coarse location, it finds the location. If every grant is denied, the pending callback is dropped and onLocationResult is never called. If the last known location is null, no result is delivered either. The address may be null when geocoding fails, and SelectedLocation already takes a nullable address, so that path is unchanged. Changing the denied or no-location behaviour is outside this work. Other screens that use location or the old utility packages, such as JobsLocationActivity, probably need the same import and rename updates, and I'll check them.

A test should pin down a few things. The screen must compile. When requestLocation delivers a result through the callback, onUserLocationFound receives a SelectedLocation with the same LatLng and address. A permission result passed to onRequestPermissionsResult must reach onPermissionResult with its request code, permissions and grant results unchanged. The slider and checkbox sections must receive the filter's title as sectionTitle, so a checkbox toggle updates the matching MultiSelectFilterOption entry. Finally, a missing slider configuration or option list must still log an error and skip that section.